The handover protocol screens build their list rows as maps under meaningless names like map00, map01, dmap, dmapone and tmp. Nothing in a name tells a reader which row is the progress header, which is the driver or car row, and which is a picker entry. These maps carry loosely typed keys that the adapter and click handlers rely on, so unclear names make it easy to misread what a row holds. The row-building code in the driver screen and its sibling screens should read plainly, with no change in behaviour.

In the driver screen, the method that builds the data set adds a separator and then two HashMaps. The first gets type "handover_protocol_progress" plus status, pct and name. The second gets type "handover_protocol_driver" with the same fields, and id, first and last when a driver is set. Both pick the mobile or handover form completion according to returnType. The maps are called map00 and map01, which say nothing about what each row is. The car, car picker, driver picker and list view screens have the same problem: dmap, dmapone, map00 and tmp.

I want names that state the row's role, and I want the same name for the same role in every screen. So progressRow is the progress header everywhere, driverRow and carRow are the entity rows, and the list view's click handler uses map for the item it reads. I keep this a pure rename. I could pull the duplicated progress-row construction into a shared helper, since the car and driver screens build nearly identical maps. But the driver screen branches on returnType and the car screen does not. That would make the helper a design decision of its own, and it would widen the review.

The keys, values and insertion order must stay exactly as they are. The adapter and click handlers probably read them by string, and the car screen stores a string resource id in "reg" when no car is set. In the driver screen, id, first and last must still be put only inside the driver != null branch. Each map must still be added to the array in the same order, after the separator. The raw HashMap declarations in the car and car picker screens stay raw, so no generics behaviour changes there.

No new test is really needed because behaviour is unchanged. If one exists or is added, it should check that the driver screen's data set has the separator, then a progress row, then a driver row. It should also check that the driver row carries id, first and last only when a driver is present, and that the status and pct values follow returnType.